The widget factory still builds widgets under class names that no longer say what they are: a progress form that is really a content panel, an alert dialog, a numbered "2" captioned item, an item group that stacks children, a generic panel and layout widget that actually show cache usage and a titled size row. The surrounding code is moving to descriptive names, and the factory has to follow or it stops compiling. The seek slider in the player controls should also report drag and release to the player directly, and the now-playing title should come from the track's display label. Every widget must keep its current style value.

The factory is a set of static builders, and each one creates a widget, gives it a fixed style value and returns it. Several of them return types whose names are now misleading or have been renamed elsewhere. ProgressForm becomes ContentPanel, AlertDialog becomes DialogForm, CaptionedItem2 becomes CaptionedItem, ItemGroup becomes StackContainer, PanelWidget becomes CacheUsagePanel and LayoutWidget becomes TitledSizeRow. The root-change callback in the layout-aware widget now takes a Window rather than a RootChange. I am renaming createAlertDialog to createDialog so it matches the type it returns. I am leaving the other builder method names alone to keep churn down, so callers only see new return types. Every style constant stays exactly as it is, because layout and theming depend on those numbers.

The player control container currently hands itself to the seek slider with slider.listener = this. That forces the container to implement the slider's listener contract, even though what it really wants is a seek. I am replacing that with a small SliderListener. It forwards valueChanged to beginSeekFraction and valueFinished to requestSeekFraction. Dragging then starts a seek preview and releasing commits it. The slider range stays 0.0 to 1.0, so the value passed on is already a fraction. Once that works, the container probably no longer needs to implement the listener interface or carry its own valueChanged and valueFinished. I still need to check its declaration and those methods, so that the old behaviour isn't kept alive in two places.

The private getChild(int parentId) helper only wrapped getChildAt. It worked because slot ids matched child indices, which in turn depended on the order of adds in the initializer. That coupling is fragile. Before I drop the helper I will confirm nothing in the container calls it. createChild keeps its switch on slot ids.

For the now-playing text, the title comes from info.getLabel() instead of reading the title field directly. That way the display label rule lives on MemberInfo. The empty check and the fallback stay as they are: an empty label still shows the bracketed soft-key name for -23, and the artist still comes from prefixA.

Other files have to follow these renames. TrackListScreen already refers to CaptionedItem. Anything that calls createAlertDialog, or stores the result of these builders under the old types, needs a look and an update. Tests should pin three things. First, every builder returns a widget carrying its original style value. Second, a slider drag calls the begin-seek path with the fraction and a release calls the request-seek path, with no double handling from a leftover outer listener. Third, a track with an empty label falls back to the bracketed placeholder.